The image-verification dialog's success callback is now meant to be set as a plain Kotlin property, imgVerifyDialogCallback, but the bind-phone screen still calls the old setter method. The screen should assign the callback as a property so it keeps compiling and behaves exactly as before.

In BindAccountPhoneActivity, the click handler builds ImgVerifyDialog2 only when imgVerifyDialog is null. It then registers an anonymous ImgVerifyDialogCallback through setImgVerifyDialogCallback and calls init(). The callback's onVerifySuccess restarts the countdown and posts runnable with no delay. The dialog class probably now declares the callback as a public var. A hand-written setter with the same JVM name would clash with the generated one, so callers should assign imgVerifyDialog?.imgVerifyDialogCallback directly and not keep a wrapper method. I still need to check the dialog class itself to confirm the property's name and type.

The object body stays exactly the same. Only the call form and the closing parenthesis change. The safe-call assignment matches how the rest of this block uses `?.`. The assignment still happens before init(), so any ordering that init() relies on is kept. The same edit has already been made in every other caller: LoginActivity, FindPwdActivity, MsgVerifyDialog, UpdatePhoneActivity (which uses `!!`), and BindingPhoneActivity (which uses a lateinit check). A test should confirm that the project builds. It should also confirm that a successful image check still starts the send-code countdown and disables the button, and that the callback is registered only once across repeated clicks.